The knowledge-base categories screen always opens without a title of its own, and the host has no way to tell it what heading to show. Whoever opens the screen should be able to pass an optional header text, and when one is given the hosting screen should show it as its title. Existing callers that pass nothing should keep working exactly as they do today.

Right now HcKbCategoriesFragment is built with a no-argument newInstance(), and its Listener only reports section clicks, entered codes and article URLs. Nothing carries a title in or out of the fragment, so the activity or parent hosting it cannot tell what heading belongs to this screen. I will give newInstance an optional headerText that defaults to null, so current call sites still compile. I will store it in the fragment arguments with bundleOf, not in a field, so it survives recreation.

The fragment does not own a toolbar. It tells the host through a new onTitleChanged callback on Listener, with an empty default body like the other methods, so implementers need not change. I call it at the end of the setup that also observes the view model. When no header was given the argument is null and the host is not told anything, so it keeps whatever title it already shows. Hosts that want the behaviour still need to override onTitleChanged and pass the header. A test should check that a given header reaches the listener and that leaving it out triggers no call.